The event-bus handlers in OrderDetailsActivity and the other order, payment and list screens are annotated with the cryptic d.j.a.c.b_2 and c_2 types. Readers cannot tell these are bus subscriptions without looking them up. They should read as the named RxBus Subscribe and Tag annotations, keeping every event tag and every handler's behaviour exactly as it is today.

Today OrderDetailsActivity imports b_2 and c_2 from d.j.a.c and uses them on three handlers. setPayComplete and moveOrderStatus call getVm().loadInfo(), and applyGoodMoney calls finish(). They are bound to the "PAY_COMPLETE", "MOVE_ORDER_STATUS" and "APPLY_GOOD_MONEY" tags. The annotations are plainly the bus's subscribe and tag markers, but the names hide that. I'll switch the imports to com.hwangjr.rxbus.annotation.Subscribe and Tag and rewrite each usage. The tag strings and method bodies stay byte-for-byte identical. This is a rename of the annotation types only, not a rewrite of the handlers.

The same pattern appears in OrderGoodsFragment, OnlineListFragment, MineGoodActivity, GoodPayActivity, MemberRechargeActivity (which uses fully qualified names inline) and the Kotlin CompllActivity. Those all need the same swap, and probably more files do too. I have to keep unrelated d.l.b imports such as f_2 in GoodPayActivity. I also need to grep for any leftover b_2/c_2 usages. If one is missed, that handler probably stops being discovered by the bus and silently never fires. A check should pin down that posting each tag still reaches its handler. For this class, posting "PAY_COMPLETE" or "MOVE_ORDER_STATUS" should trigger loadInfo, and "APPLY_GOOD_MONEY" should finish the activity.